The horizontal rows in the category adapter each hard-code a spacing of 26 for their item decoration, in three separate places. Elsewhere in the app, other repeated literals such as the "subscription" popup type and the playback-complete broadcast action are spread across screens in the same way. The item spacing should come from the shared constants holder used for the other values, so it can be tuned once and kept consistent across every row.

In CategoryMainAdapter there are three branches that bind a horizontal content row. Each one sets the adapter on holder.contentRecyclerView and adds a HorizontalSpacesItemDecoration when itemDecorationCount is below 1, with a local `val spacing = 26`. The value is the same in all three, but because it is repeated, changing the row gap means finding every copy. If one is missed, rows drift apart visually.

The project already has a Constant object in the utils package, and this same round of work moves other literals there. The literal "subscription" used by SubscriptionActivity, PopupBottomSheetFragment and PlayerActivity becomes Constant.SUBSCRIPTION, and the "com.ebsbd.teleflix.complete" broadcast action becomes Constant.mBroadcastPlaybackComplete. So I'll add a horizontal-spacing entry to Constant and point all three branches at it. I won't use a private constant in the adapter, because other horizontal lists may want the same gap later. A dimen resource would add density scaling, but I don't know what unit HorizontalSpacesItemDecoration treats its argument as. A resource would be read through the Context the adapter already takes, and the density scaling changes behaviour. I want this to be a pure refactor.

The constant must be an Int equal to 26 so the rendered spacing doesn't change. I need to import Constant in the adapter. The itemDecorationCount guard stays as it is, so recycled holders still won't stack decorations. There is little to test beyond checking that the decoration on each row type is still built with 26 and added only once per RecyclerView.